On the stock trend screen, switching between the rising and falling tabs while a request is still loading can make the late answer fill the tab now shown with the other tab's stocks. The sorted result is also saved and shown under the currently selected tab rather than the one it was loaded for. A row with no change gets two percentage entries instead of one, and a response with no data list can crash. Each tab should only ever show its own, correctly formatted data.

The request callbacks already capture the tab they were made for as dirParam, but onSuccess and onFailure apply their results no matter which tab is active. The dir field changes as soon as the user switches tabs, so a slow reply for the old tab is rendered into the new one. On failure, adapter.setData(listForFail, dirParam) even resets the visible list to the old tab's empty state. I compare dirParam with dir right after closeLoadingDialog and return early when they differ. The dialog is still closed either way, so it cannot hang. The stale reply is simply dropped, because the new tab presumably has its own request in flight. Caching the stale result per tab would be a larger redesign.

The sorting path ends by calling saveToChannelMap and adapter.setData with dir. It has a dirParam in scope, probably passed down from the callback, and that is the tab the list belongs to. Using dir there would store the list under the wrong channel entry and send the detail page the wrong order. Switching both calls to dirParam keeps the save and the display tied to the request's tab.

In the row-building loop, a zero change adds "0.00%" and then always adds the formatted value as well, so those rows carry an extra entry. Making the two appends exclusive fixes that. The loop also calls data.size() without checking data for null, so I guard the loop condition. A null list then yields an empty result. Rows shorter than five entries still throw, as the comment says. A test should switch tabs before a response arrives and check that the visible list is unchanged. It should also cover a zero-change row getting exactly one percentage string, and a null data list producing no crash.